The font picker list crashes as soon as it tries to show a row. Building each item's view throws a number-format error before anything is inflated, so no font entry ever appears and the screen is unusable. The same failure appears in several other screens and dialogs. Each font row should show again as intended: its title rendered in that font, plus its detail line, and the list should open without an error.

In `FontItemAdapter.getView`, most branch choices are gated by `Integer.parseInt("") != 0`. Parsing an empty string never returns a number. It throws `NumberFormatException`, so the first guard blows up before `convertView2` is inflated from `ResourceIdsB.fontItemLayout`. None of the later work runs: fetching the item, finding `ResourceIdsA.itemTitle`, building the `Typeface` from the asset, and looking up `ResourceIdsA.itemDetail`. That is the whole cause of the crash.

The smallest fix that keeps the method's behaviour is to give each guard a parseable literal. I'll use "0". Then `Integer.parseInt("0") != 0` is false and control takes the `else` branches, which hold the real work. I could strip the guards and the `step` bookkeeping out entirely. But the same guard pattern appears in `ExtraClickSpan`, `RegisterSuccessful`, `LocaleIconRow`, `PopupWindowBase`, `CountdownDialog`, `TickCountdown`, `HtmlTagHandler` and `ForgetWifiAction`, in both `!= 0` and `== 0` forms. A uniform literal swap is low-risk and easy to review across all of them, while restructuring each method invites new mistakes.

I'll also set the `assetPath2` placeholder assignments to "0" to match. They probably aren't read in a way that matters, but that still needs a look. After the fix, the `!= 0` branches are dead code and the `step` values still flow as before. A test should inflate a row through `getView` for a valid position and check three things: no exception is thrown, the title `TextView` has a typeface set, and the detail view is found. Similar smoke tests would help for the other screens that use the guard.